When an existing order is opened for editing and then saved, the shop's phone number is not sent with it. The saved order should keep the shop's phone. Otherwise, editing an order can leave it without a way to reach the shop.

When an existing order loads, the detail screen builds a minimal ObjShopSearchList.Item from the detail. It copies shop_id, shop_name, shop_cash_amount and the departure coordinates, so the cost and fast requests have a shop id and a departure point. It never copies tel_num, even though the detail carries shop_tel_num. The save request probably takes the shop phone from this shop object, so an edited order goes out with an empty phone. The simplest fix is to set shop.tel_num from detail.shop_tel_num in the same place, next to the other fields. That keeps one source for the shop data the save reads, and the save code does not need a special path for edits. I also update the comment to say why the phone is copied.

I still need to check how the save builds the shop_tel_num parameter. I also need to check whether a null detail.shop_tel_num is handled the same way as before. The test should open order 7, press the request button, wait for Order_ObjSave8, and assert that its shop_tel_num parameter equals "0212345678".